The boolean on SharedState called `flag` says nothing about what it means. Code that reads it has to explain it in comments: when it is set, the edited bytes go back to ArchiveManager.data in memory rather than to a file path. The field should have a name that states this meaning, so that callers and tests read clearly. Behaviour stays exactly the same.

SharedState holds three public statics: stream, flag and multiAxml. Several places set flag to true just before they open StringPool on an entry inside an archive. These are ArchiveManager, ApkDialogClickListener (for classes.dex, resources.arsc and the multi-AXML case) and ResourceTask. StringPool and FileSaveTask read flag to choose between two paths. If it is set, the result is handed back through ArchiveManager.data, and in FileSaveTask the activity finishes with result -1. If it is not set, the bytes are written to the given path. StringPool clears flag again on reset, along with stream and multiAxml. The name gives no hint of any of this, which is why the comments keep restating it.

I'll rename the field to fromArchive rather than wrap it in an accessor or an enum. A plain rename keeps every condition exactly as it is and leaves no chance of changing behaviour. Every reader and writer has to change: StringPool's reset, the save path and the ELF string write, FileSaveTask's string and AXML branches and its result code, the three launchers, and the chained assignments in ApkJobsTest and StringPoolTest. I'll update the comments that name the field as well. The existing tests should still pass unchanged in meaning. The in-memory archive-entry test in particular should keep passing.